The modresvRS bindings are out of step with their compiled schema type system: the static `type` on `SrvmessageDocument` and its nested `Srvmessage` does not resolve to the matching schema component. As a result, parsing, building and validating a modification-response message cannot be relied on. Each binding should resolve to its own type again so these messages parse, round-trip and validate correctly.

Right now `SrvmessageDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.sCDC538CF9DCBC6C816BC8CE12C5EC79F` for the handle "srvmessaged1f9doctype", and the nested `Srvmessage.type` asks for "srvmessage1aadelemtype". These handle strings are fixed in the interface, so they go stale whenever the type system's handles change. If they no longer name a component, `resolveHandle` probably yields nothing usable. Then the cast leaves `type` empty or wrong, and everything built on it breaks: the `Factory` methods, `validate`, and navigation into `getResvdata`. The fix is to point both lookups at the handles the type system uses now, "srvmessaged9e0doctype" and "srvmessagec594elemtype". I am not switching to another lookup such as by element name, because every sibling interface uses the same `resolveHandle` pattern and one odd binding would be worse.

The same drift affects the rest of the package, so the other bindings need the same update: `ResvdetailDocument` and its element type, `ResvdataDocument` and its element type, plus `PlanidDocument`, `LastnameDocument` and `StatusDocument`. A test should pin this down. For every document type in the type system, the class named by its full Java name should expose a static `type` that is the same object. The test should also parse a sample response with optional fields present and absent, build one from scratch, round-trip it through `xmlText`, and confirm that removing a required field such as `propID` makes validation fail.